When a student submits a quiz while the server is unreachable, there is no end-to-end test showing the answers are kept. The expected behaviour: the submission is held on the device, sent by background sync once the server is back, and after an app restart the quiz shows as completed with the previous answers. This protects students on poor connections from losing their work.

The existing job tests in CourseJobsTest walk the app as a signed-in student against a live test server. None of them covers a submission made while that server is down. I want one test that drives the whole offline path: open Chapter 2, open Lesson 5 Quiz, answer "The instruction" and "Lower temperature", then stop the server and tap Submit quiz. The test reads the port from the lms.base_url system property first, so it can bring the server back on the same address. I assert against WorkManager rather than the UI because the queued job is the only direct evidence that the submission was kept. Exactly one work item should be ENQUEUED under the tag com.mitarel.lms.offline.PendingQuizSyncWorker. Counting exactly one also catches a double enqueue.

After that I restart the server, run the pending work with the host's "work" step, and restart the app. Restarting makes the later checks depend on what the app stored or fetched, not on in-memory UI state. The lesson list should show "✓" beside Lesson 5 Quiz. Opening the quiz should show "Previous answer: correct" exactly twice, once per answered question. If that count is wrong, the failure message prints the screen text. I still need to confirm that the host's restart step keeps the WorkManager state between runs.